Deploying a bundle built through the configSet constructor stamps files with a bare date/time. Bundles built through the other constructor add a fraction and a zone suffix. The locked save expects the suffixed form when it reads timestamps back from stamped files. Both paths should produce the same timestamp format, so saves on deployed files aren't wrongly rejected or misread.

Bundle has two constructors, and each fills timestamp from DateUtilities.getCurrentDateTime(). The first appends ".0000" and " +0000". The configSet one stores the value bare, and a comment in the first constructor already admits the mismatch. Meanwhile the locked-file save now rejects on any lastModified of an existing file that differs from a nonzero expected time, where before it only rejected a later one. So the stamp format a bundle writes and the format read back on save have to agree exactly. With the bare form, stamped files probably come back in a shape the save doesn't expect.

The simplest fix is to make the configSet constructor append the same suffix as the other one. That is less work than teaching the reader to accept both forms. I'll also rewrite the comment so it says both constructors append the suffix. Whether another helper should build the timestamp string needs a look, but I'll keep the two inline for now. A test should deploy through each constructor and check that the stamped Timestamp has the suffixed form. It should also check that a following locked save on that file succeeds.